Catch blocks throughout the app, including the three in ImageLoader, print exceptions through a desugar runtime helper class instead of the exception's own printStackTrace. That couples ordinary source to a build-tool runtime class. Errors should print with the standard Throwable call, behaving as before.

Today each of the three catch blocks in ImageLoader passes the caught Exception to com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace, fully qualified. The comments say errors are printed rather than thrown, and that stays true. The helper is an internal runtime class of the build toolchain. App code should not reference it directly, because that ties compilation to whether the class is on the classpath. Calling e.printStackTrace() directly gives the same visible result, a printed stack trace. It removes the dependency, and the toolchain can still handle Throwable calls itself if it needs to.

The same pattern shows up in many other classes: GetuiIntentService, VersionInfo, PushMessage, InfoItem, ServiceFee, CouponInfo and more. Where those import ThrowableExtension, the import has to go too, or it becomes unused and a compile problem once the class is gone. In ImageLoader the name is fully qualified, so no import changes. Control flow must stay the same, including the catch blocks that go on to return null. Nothing new is worth unit testing. The real check is that the project builds without the desugar runtime class and that a failed image load still prints its trace without throwing.